The saved-search name dialog does not work as written. Its two view fields are annotated for binding without saying which views they are, and it posts its result through an event bus class and accessor that do not match the bus the rest of the app uses. The dialog should bind its input layout and edit text, and deliver the entered name on the app's shared bus.

Right now `EnterSavedSearchNameDialog` has bare `@BindView` annotations on `textInputLayout` and `textEditName`. ButterKnife needs a view id for each of these. The generated `_ViewBinding` already looks up `R.id.dialog_enter_saved_search_text_input` and `R.id.dialog_enter_saved_search_text_edit`, so I'll put those same ids on the annotations to keep the two in step. The dialog also imports `eventbus.EventBus` and calls `getInstance()`. Other classes are moving to `de.greenrobot.event.EventBus` and `getDefault()`, so I'll switch the import and the call here. The post of `LocationChangedEvent` with the mode and the entered name stays the same.

The binding helper also changes: `ViewBinder` becomes ButterKnife's `Utils`, where `findRequiredView` takes the source first and the id second. The sibling dialogs, activities and observers get the same fixes. Other `EventBus` and `getInstance()` uses probably still need a look. A test should check that both fields are bound after the view is created, and that submitting a name posts one `LocationChangedEvent` on the default bus.